A user's account config can carry a default screen, given as a deep link, that the app should open after sign-in. No test currently checks that this works end to end. I want two checks. One is that a default-screen link naming a main tab, such as communities, makes the main screen settle on that tab. The other is that a link naming a content post opens the post screen with the right post. The splash flow is moving to a new deep-link parser, so both paths need to be pinned down before regressions slip in.

The main-screen test class already signs in through the stub server and checks what the main screen shows, for example the expired-access dialog. The splash view model reads userConfig.defaultScreen, parses it into a deep link, and reports it to analytics. An explicit deep link still takes precedence over it. The parsing is switching from DeepLinkUtils to DeepLinkNavigator.parseDeepLink behind the Marker type, and nothing in the tests exercises that path. A tab link and a link to a separate screen probably go through different routes, so I want one test for each.

For the tab case I set a user config whose defaultScreen carries redirectType=COMMUNITIES. I start the app, let it idle, and assert that the nav controller's current destination is main_communities_tab_fragment_dest. The post case is harder, because sign-in ends on ContentPostActivity opened over the main screen rather than on MainNavActivity. The existing sign-in helper always waits for and asserts MainNavActivity. So SignedInStart needs a start that takes the expected activity class, and its wait loop has to follow starts until that class shows. I then read the CONTENT_POST_DATA extra as ContentPostDisplayData and check that its post id is "post-7". That pins down both the parsing of postId and the extra key.

To build the config I parse a minimal JSON object with empty flags and rating tags, then add the defaultScreen property. Those are probably the fields the config parser needs, and I should confirm the stub server accepts this shape. The host in the link should not matter to the parser, but that is worth a look too.